The adapter's last initialization failure is kept in a field named `config`. As a result, call sites read `adapter.config.config`, which hides the fact that the value is an error. The InvalidAdapter comment even says callers read `config.error`. The field should be named for what it holds, so that error checks and their replay read clearly everywhere.

`MediationAdapter` declares a nullable `AdError2` field called `config`. `MediationAdLoader` clears it when init starts and again on success. It sets it on failure. `restoreInit` clears it, and `withCasId` replays it to new callbacks. In the content-creation function here, network and adapter are attached only when `adapter.config.config` is null. The doubled name reads like a nested settings object, not a failure marker. The KDoc above the function repeats that wording. Meanwhile the InvalidAdapter comment already says `config.error`.

I am renaming the field to `error` instead of adding an accessor or a wrapper. The field is `@JvmField`, so the rename is the smallest change and keeps the null checks the same. Every reader and writer has to move together. That covers this null check and its KDoc, `InvalidAdapter`'s init, `AdManagerBuilder`'s listener notification, `MainAdAdapter`'s fail fallback, and `MediationAdLoader`. In `MediationAdLoader`, assigning the failure parameter that is also called `error` needs `this.error`. Java or reflective users of the field probably need a look too. Behaviour stays the same, so existing tests should pass. A test should still check that an adapter with a recorded error gets no details or adapter attached.